The in-app news browser screen calls several library methods by short, unclear names (single letters such as q, g, m, i, a, e and d) that don't read as the public AndroidX and AppCompat API. The SSL warning dialog, the full-screen system-bar setup and the bottom-inset handling are hard to follow and probably don't build against the library as declared. The recents-screen colour lookup also reads a theme list that doesn't match the one other screens use. The screen should use the library's documented calls and the shared theme colour list, with the same visible behaviour.

Today the SSL error handler builds its dialog through builder.q, builder.g, builder.m and builder.i. From their arguments, these set the title, the trimmed message, the "continue" button and the "cancel" button. Both buttons call handler.cancel(). In onCreate, the insets controller calls a(WindowInsetsCompat.Type.d()) and e(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), which read as hiding the system bars and making them reappear on swipe. The inset listener sets bottomMargin from typeInsets.d, taken from the systemBars() insets. None of these names says what it does, and they probably don't resolve to real members of AlertDialog.Builder, WindowInsetsControllerCompat, WindowInsetsCompat.Type or Insets.

I map each call to its documented name by what it clearly does: setTitle, setMessage, setPositiveButton and setNegativeButton on the builder; hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior on the controller; and Insets.bottom for the margin. The listener already asks for systemBars() insets, so bottom is the only field that fits a bottom margin. I keep every argument and lambda body as it is: both buttons still cancel the request, and the message text is still built the same way and trimmed with trimIndent(). Only the names change.

The task colour reads ThemeLists().primaryColors. The comment there says the list shares its index with mapStyles, and the street-view panorama activity indexes primaryColorIds the same way. So I switch to primaryColorIds. The panorama screen casts the element with "as Int", so I still need to check the element type here. mThemeColor mixes it with R.color.colorPrimary_DYNAMIC in an if/else, and both branches must come out as a colour resource Int. The community and Wayfarer web clients need the same renames, including BounceView.addAnimTo and WebSettingsCompat.setAlgorithmicDarkeningAllowed and setForceDark, so every screen uses one vocabulary.

Mostly the build checks this. A useful instrumented check would confirm three things. The content view's bottom margin equals the system-bar bottom inset. The system bars start hidden. On an SSL error, the dialog shows the ssl_error_title string, and both buttons cancel the handler.